Several test classes each carry their own private helper for tapping a drawer entry: a "clickMenu" in the account jobs test, a "drawer" in the drugs profile test, and inline loops or row finders elsewhere. They also repeat the "start as guest" setup. These copies have drifted. Some match an entry by substring and some by exact label, and their failure messages differ. The tests should share one consistent way to open the app as a guest and tap a drawer entry by its exact label. That way a drawer change breaks every test in the same clear way.

In the account jobs test, clickMenu walks the children of R.id.menu_recycler, which it reads as a RecyclerView. It clicks the first child whose texts contain the label, runs idle(), and otherwise throws an error saying the item is not in the menu. The logout test uses it for "Sair" and the virtual card test uses it for "Cartão virtual". Other test classes do the same thing with small differences: one matches texts equal to the label plus a newline, and another uses a contains-based rowWith. Substring matching can hit the wrong entry when one label is part of another, and its error does not list what the drawer actually contains.

I am moving a single drawer(Activity, String) helper into AppTestBase, next to startAsGuest and a shared rowWith. The helper matches on trimmed texts equal to the label and lists the drawer contents when nothing matches. I prefer this to keeping one of the local copies because exact matching is the stricter behaviour. Trimming also tolerates the trailing newline that texts() seems to add, which the exact-match copy handled with a literal "\n". The helper only needs a ViewGroup, so the RecyclerView type is no longer needed.

In this class, I delete clickMenu and call drawer(home, ...) for both labels. This leaves the RecyclerView import unused, and the TextView import is unused as well, so they go too. In DiaryJobsTest, the local rowWith does exact matching, so I rename it itemNamed so it does not clash with the inherited contains-based rowWith. The existing logout and virtual-card tests should keep passing unchanged. That shows "Sair" and "Cartão virtual" each match a whole drawer row exactly.